Account login and phone login in AccountLoginRequest no longer compile. They still call a request method named sendRequest that the base provider no longer offers under that name. Both login paths need to go back to dispatching their built parameters to the login endpoint through the provider's current request method, with the same context, endpoint and callback, so that login works again.

At present loginByAccount and loginByPhone both build their parameters with buildLoginParams. loginByAccount passes the account string with a null phone, and loginByPhone passes the phone with a null password. Both then call sendRequest with SdkCore.getContext(), StringConstants2.PART_TWO, the params and the callback. Across the codebase, methods are being renamed to a shared API: in other files handleBidResult becomes loadWithBid, updateEcpm becomes setEcpm, and the request builder moves to url, params and build. The provider this class extends probably now exposes the same send operation as postRequest. So this is a call-site rename, not a change in behaviour. I don't want a local sendRequest shim that just forwards, because it would keep the old name alive while the other call sites move to the new one.

The arguments and their order stay identical. The timing wrapper around each call is untouched. I still need to check that postRequest in DefaultProvider takes a Context, a String endpoint, a String body and a ResultCallback7 in that order, and that it really posts rather than doing something different. Other providers that call sendRequest probably need the same rename. A test should check that both login methods send the expected params to PART_TWO and that the response reaches the callback.